The custom keyboard skin screen has several problems. When a user picks a background photo and crops it, the keyboard shows the whole uncropped picture. Saving a skin can close the screen before the skin file is written and the skin is applied, so the result may be missing or half-applied. If saving fails, the user should see the "save error" message; instead the failure can go unreported or crash the app. Also, when the detail panel's view is rebuilt, the option the user had chosen is no longer shown as checked. All of these should behave as users expect.

In the picker callback, `realPath` comes from `androidQToPath` on Q and above, or from `path` otherwise. It never looks at the crop result, so `BitmapFactory.decodeFile` loads the original file. The fix is to use `cutPath` when `localMedia.isCut` is true and to keep the current branch otherwise. I am not adding a fallback for an empty `cutPath`. That probably still needs a look later.

The save routine has a structural mistake. The `try` wraps `GlobalScope.launch`, and `launch` returns at once. So any exception thrown inside the coroutine never reaches the `catch`, and that `catch` would touch the Toast and loading UI from whatever thread it runs on. I want to launch on `Dispatchers.Main` and put the `try` inside the coroutine. Then a failure in the IO work goes through `withContext` to a `catch` on the main thread, which dismisses the loading indicator and shows `key_save_error`. Inside the IO block, the preview capture measures, lays out and draws `kbContainer`. That has to run on the main thread, so I wrap that part in `withContext(Dispatchers.Main)` and leave the file writes on IO.

The early close has a clear cause. `onBackPressed` runs in its own main-thread block as soon as the IO block returns. The comment there already admits this can happen before the palette listener writes skin.yaml and applies the skin. Delaying by a fixed time would be guesswork. I would rather call `onBackPressed` at the end of the listener, after the success toast. The palette callback probably arrives on the main thread, but I will confirm it. I also need to check whether the listener still runs when the preview bitmap is null. If it does not, the screen would stay open.

Separately, `DIYDetailFragment` calls `adapter.notifyDataSetChanged()` without resetting `isChecked`. After the view is rebuilt, the list should mark only the item at `currentCheckedIndex` as checked. Tests should cover these cases:
- A cropped pick sets the background from the cropped file, and an uncropped pick still uses the original.
- A forced failure during save shows the error toast and hides the loading indicator without a crash.
- The activity finishes only after skin.yaml exists.
- A recreated fragment keeps its checked item.